The edit promo code screen no longer builds against the reworked base drawer input fragment and its helpers. The base class, the argument access, the validated-input setup, the color changers and the toolbar presenter have all changed their signatures, and this fragment still uses the old ones. I want the screen brought in line so it compiles and behaves exactly as before: one required promo code field that shows the "promo code is empty" message, a save button, the edit-promo-code toolbar title, and the toolbar container background following the color config. The menu screen is being updated the same way.

Today EditPromoCodeFragment extends BaseDrawerInputFragment with the model type first and the binding second. It reads its navigation args through requireArgumentsBundle(). It builds its single ValidatedInput with a field argument and a trailing positional true. It declares createColorChangers as returning List<Any>, and it takes an EditTextFormBinding in createToolbarController, passing titleTextWrapper to createToolbarPresenter. The base class and helpers now expect something different, so every one of these call sites breaks.

The fix is to follow the new contracts rather than add adapters. The type parameters swap to binding first, model second. The args come from safeArguments. The ValidatedInput is built with named widget and required arguments. Naming required = true also removes the ambiguity of a bare boolean. createColorChangers narrows its return type to List<com.welteza.app.model.ColorChanger.Model.ViewBackground>, which is probably what createViewBackgrounds already returns. The toolbar presenter gets titleTW. I'm keeping the fully qualified type rather than adding another import, since it appears only once here.

The awkward part is createToolbarController. The base now passes a plain ViewBinding, so I import androidx.viewbinding.ViewBinding and cast to EditTextFormBinding to reach toolbarContainer. The cast assumes the base always passes the binding this fragment created. That is probably true, but a different binding would fail at runtime instead of at compile time, so it deserves a look. Making the base generic over the binding in that method would avoid the cast, but that is a wider change to shared code than this screen needs. The other overrides, such as createFieldStates, still receive EditTextFormBinding directly.

Nothing else in the fragment changes: the viewModel keeps its parametersOf(fieldIds) injection and getIxreRenBundle3 still returns args.ixreRenBundle. A test should open the screen with a bundle and check several things. An empty promo code should show validation_promo_code_is_empty and block save. The toolbar should show edit_promo_code_title. The toolbar container background should take the configured color.